The Gson ArrayList adapter that is supposed to turn empty or "null" values into an empty list breaks. A JSON null, an empty string, or the literal "null" throws instead of producing an empty list. Real arrays also deserialize badly, because each element is parsed against the whole list type rather than its element type. Both cases should deserialize cleanly.

Right now `deserialize` starts by calling `json.getAsJsonArray().equals("")`. That throws whenever the input is not an array, so a JSON null or a string primitive never reaches the empty-list branch. For a real array the comparison is always false. It then falls through to `json.getAsString()`, which probably throws for a multi-element array. I'll check the element's kind first. If it `isJsonNull`, or if it `isJsonPrimitive` and its string is "" or "null", I return a new empty ArrayList. Otherwise I go on to the array path.

Inside the loop, each element goes to `gson.fromJson(jsonStr, typeOfT)`, which is the ArrayList type itself. The result is also cast to `Type`, which makes no sense. I'll take the first actual type argument when `typeOfT` is a `ParameterizedType` and fall back to `Object.class` for a raw list. The result goes in as a plain Object. Tests should cover null, "", and "null" giving an empty list, plus an array of typed objects giving correctly typed elements.